Several classes in the passport code, including the payment-auth argument holder, check parameters for null and build their companion objects using helpers with short, opaque names such as `q.n.b.i` and `q.n.b.f`. Someone reading calls like `i.e(bundle, "bundle")` or `i.d(...)` cannot tell what they check or what happens when a check fails. These calls should use the standard Kotlin runtime's null-check and constructor-marker classes under their real names, the same way in every affected file. Null handling must not change, so the code stays readable and consistent with ordinary Kotlin interop.

Today `PaymentAuthArguments` imports `q.n.b.f` and `q.n.b.i`. Every constructor and public entry point starts with `i.e(value, "name")`. After `getPaymentAuthUrl()` and `getPaymentAuthContextId()`, `fromArguments` calls `i.d(value, "arguments.paymentAuthUrl")`. The nested `Companion` takes an `f` argument that is never used, and the static initialiser passes null for it. The names are unclear, but the usage pattern gives them away. `i.e` checks a non-null parameter and carries the parameter name. `i.d` checks that a value returned from a call is non-null and carries a description of that expression. `f` is only the placeholder type for Kotlin's synthetic companion constructor. Other files in the sweep also use `i.c(arguments)`, a plain not-null assertion with no message.

The problem is readability and consistency, not behaviour. These calls match `kotlin.jvm.internal.Intrinsics` one for one. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. Naming them directly says what each line does and removes the need to know what the short names stand for.

I prefer swapping the imports and call sites to the real runtime classes over the alternatives. One alternative is writing local wrapper helpers with clearer names, which adds code and still hides the familiar Kotlin semantics. Another is dropping the checks entirely, which would change the exception a caller sees on null input. Every argument string stays exactly as it is, such as "paymentAuthUrl", "arguments.paymentAuthContextId" and the Pattern messages in `TurboUrls`. Failure messages keep naming the same parameter or expression. In most files I change the imports. `TurboUrls` uses qualified names, so I add the `Intrinsics` import there and fully qualify `DefaultConstructorMarker`. The Kotlin standard library probably needs to be on the compile classpath of every module touched, and that still needs a look.

Some edge cases carry through unchanged. `Creator.createFromParcel` relies on left-to-right evaluation of the two `readString` calls, and the write order in `writeToParcel` must still match it. If a parcel yields a null string, the constructor's parameter check still throws. `fromBundle` can still return null when the key is absent. `fromArguments` still throws `ClassCastException` for any `PassportPaymentAuthArguments` that is not a `PaymentAuthArguments`. The empty target list there is `q.l.i.b`, whose name is also unclear. It is not a null check or a marker, so I leave it out of this sweep and note it for a later pass. The exact exception type thrown by the Intrinsics checks probably depends on the Kotlin runtime version in use, which I should confirm.

The same replacement has to reach every class that uses these helpers. That includes `TurboUrls`, `ProviderCaller.Factory`, `AuthTrack`, `LiteRegSmsFragment` and `LiteRegPhoneFragment`, and probably others beyond those. In each one I replace the companion constructor's parameter type and every null-check call, and keep the `(DefaultConstructorMarker) null` cast in the static initialisers that already cast, while `TurboUrls` keeps its bare `null`.

Tests should pin down behaviour that must not move. Passing null for each constructor parameter should still throw, with the parameter name in the message. A parcel round trip should preserve URL, context id and package list in their positions. `fromBundle` with a missing key should return null. `fromArguments` should copy URL and context id and yield an empty target list. For `TurboUrls`, a "https://" prefix should still become "yandexta://".